ReportFragment declares an @Inject field, firebaseAnalyticHelper, but nothing ever sets it. Any use of the analytics tracker from the report screen therefore risks an uninitialized lateinit crash, and report events go untracked. The fragment should get its dependencies from the fragment's component when it attaches, the same way the Hilt-based fragments already do.

ReportFragment extends BaseFragment and marks firebaseAnalyticHelper as a lateinit @Inject field. Nothing in the fragment triggers injection, so the field stays unset. Other screens get their fields from the fragment component through per-screen injector interfaces such as HomeFragmentInjector and LiveTvFragmentInjector, and ReportFragment has none. I'll give it its own: a ReportFragmentInjector interface with a single injectReportFragment method. The fragment component nested in ApplicationComponent implements it, and the implementation assigns firebaseAnalyticHelper from firebaseAnalyticHelper(), the same provider the neighbouring injection method already uses for that field.

On the fragment side, I make ReportFragment a GeneratedComponentManager<Any>. It lazily creates a FragmentComponentManager(this) and returns that manager's component from generatedComponent(). In onAttach I call super first, then cast the component to ReportFragmentInjector and inject. That ordering lets the fields be ready before onCreate and onCreateView, which matches what the Hilt bases do. I keep the manager lazy so it is built only once the fragment has attached and has a host. A test should attach the fragment and check that firebaseAnalyticHelper is initialized before the view is created.